The phone-number input handler publishes its state through an opaque single-letter method, `k(...)`, on the view model's mutable holders: the region-code clear event, the validation state and the formatted-number flag. Other view models in the app use the same pattern. Nobody reading it can tell what the call does. These writes should go through the standard, self-describing setter so the state updates read clearly and match the rest of the app.

Today `PhoneNumberInputLambda` handles two cases. In case 0 it posts `ClearPhoneInputEvent.INSTANCE` to `regionCodeMutable`. In case 1 it stores the text in `phoneInput`. For empty input it publishes `PhoneValidationState.NONE` with `Boolean.FALSE`. Otherwise it publishes NONE with TRUE when the number is valid, and ERROR with FALSE when it is not. Every write goes through `k(...)`, a name that says nothing about whether it sets or posts the value. The same `k` calls appear on loading, error and event holders across the email-update, security-questions and verify-email code. So this is a codebase-wide rename to `setValue`, not a local fix. `PhoneNumberSetupLambda`'s default branch sends the same clear event and needs the same treatment. Several coroutine classes also import coroutine types from odd local packages, and I'm moving those to the kotlin.coroutines and kotlinx.coroutines ones.

I'm choosing `setValue` rather than a posting variant because I'm assuming `k` is the synchronous setter. These callbacks probably run on the main thread, and the lambda's own logic does not read these values back. That assumption still needs a check against what `k` actually does. The branch logic and the pairing of each validation state with its formatted flag stay as they are. A test should pin down that empty input yields NONE/FALSE, valid input NONE/TRUE, invalid input ERROR/FALSE, and that case 0 emits exactly the clear event.